When the user saves brush settings and then changes pen head style, thickness or pressure mode before the server answers, the success callback records the newer, unsent values as already saved. Those later edits are then never posted. The saved baseline should match exactly what was sent and confirmed by the server.

Today the save path compares penHeadStyle, penThickness and pressMode against their saved counterparts. If anything differs, it calls PersonalFontLogic.postBrushInfo with the current values. The saveCallback, on success and with a listener set, then copies the fields' current values into savedPenHeadStyle, savedPenThickness and savedPressMode. Because the callback is asynchronous, those fields can change between posting and the response. The baseline then claims values the server never received, and the next save sees no difference, so it skips the post.

I'll keep a snapshot of the three values at the moment of posting and advance the baseline from that snapshot in the callback. I considered passing the values through the callback or capturing them in a fresh callback per call, but saveCallback is a shared field, so instance fields are the smallest change. If two posts overlap, the snapshot holds the latest values sent, which is probably acceptable. A test should edit the settings after posting and before a successful response, then check that a second save posts again.